This file still imports FscPayableService from the old com.zenronix.pesapp.estore.ability.trade package, while its other imports and the service's business objects live under the operator ability packages. The import should resolve to the operator trade service, so the file compiles consistently with the rest of the operator module.

The file's imports already pull OpeFscBaseRspBo and OperatorFscPageRspBO from operator.ability.bo, and FscApplyDetailVO, FscApplyPayInfoBO and FscBusiApplyPayServiceReqBO from operator.ability.trade.bo. The one import that still points elsewhere is FscPayableService, which comes from estore.ability.trade. An interface in operator.ability.trade declares the same four methods, typed against the trade.bo request and response objects along with FscQueryPayableDetailReqBO, OperatorFscPageRspBO and OpeFscBaseRspBo from operator.ability.bo. That is what this file's BOs match, so I point the import there and touch nothing else.

There are two same-named interfaces. The other one lives directly in operator.ability and uses the plain bo types. Some controllers import that one instead. I pick the trade variant on purpose, because this file's BO imports come from trade.bo and the signatures have to line up. I still need to check that the HSFConsumer field here, and whatever provider it binds to, use the trade interface. The test that matters is that the module compiles and the consumer injects. I also want to confirm that no remaining caller still points at the old estore.ability.trade path.